The fuzzy matcher's traceback picks the wrong origin cell after a gap. Its choice disagrees with the forward pass, so match highlight positions can drift from the characters that actually earned the score. The traceback should recover the same alignment the forward pass scored.

Today, when the traceback in FuzzyMatcher follows a gap, it steps back a row and scans hFull[ci][k] for k from ci up to cj, taking the k with the largest raw value. The nearby comment says this matches the forward pass "up to the decay term", but that term is exactly what changes the answer. The forward pass decays a carried value by 1 for each column it moves. So a slightly higher cell far to the left can lose to a closer one, and the raw argmax then points at a cell the forward pass never used. The fix is to score each candidate the way the forward pass did: hFull[ci][k] minus (cj - 1 - k).

Cells holding NEG_INF have to be skipped before subtracting. Otherwise NEG_INF minus a distance could wrap or compare strangely. For ties, the strict greater-than keeps the leftmost k. I should check that the forward pass breaks ties the same way. If every candidate is NEG_INF, bestK stays -1, so the code that follows needs a look for how it handles that. A test should use a pattern where a higher cell sits far left and a slightly lower one sits next to cj, and assert that the returned positions match the reported score.